The generated COM wrapper classes for Word, such as FindJCW, initialise every getter's local result variable with a cast null, for example a Font variable set to a null cast to Font. The cast does nothing: the variable's declared type already fixes its type. It makes the wrappers noisy and draws redundant-cast warnings from compilers and IDEs, which bury warnings that matter. I want these initialisers to be plain null across all the wrappers, with no change in behaviour. Every getter must still pass the same typed out-slot to the COM call and return the same result.

In FindJCW, each getter (getApplication, getParent, getFont, getParagraphFormat, getText, getReplacement, getFrame) declares a local RetVal of its return type and sets it to null cast to that same type. It then wraps RetVal in a com.inzoom.comjni.Variant with the flag true, so the slot is read back after the call. The other wrappers follow the same pattern under other local names: __retval in SelectionJCW, sts and ret in TextColumnsJCW, result in CellJCW. In every case the cast on the initialiser repeats the declared type word for word.

The one thing I have to check is whether the cast affects overload resolution. The comments talk about it: "The cast fixes which Variant constructor overload receives the null". Java picks a Variant constructor from the static type of the argument expression. Here that argument is the variable, not the literal. The variable's static type comes from its declaration, and the cast on the initialiser has no part in it. So in FindJCW, new Variant(RetVal, true) binds to the same constructor whether RetVal was set to a plain null or a cast one. The cast would only matter if a bare null literal went straight into the constructor. SelectionJCW also has explicit casts at the call site, such as (IDispatch)__retval. Those are a separate matter, and I leave them alone because they may well select a particular overload.

So the fix is a textual cleanup: drop the cast from each local initialiser and change nothing else. I could instead leave the code as it is and suppress the warning. That would keep the noise, so I prefer removing the cast. I also won't fold the declaration into the Variant construction or drop the local variable. The comments describe the typed out-slot, and the variable makes that slot's type plain to see. The same edit has to go into every wrapper that uses this pattern, including FindJCW, SelectionJCW, TextColumnsJCW and CellJCW, and probably others. In SelectionJCW, the comment above getText's initialiser talks about a cast that will no longer sit on that line, so its wording needs a look.

The getText case in FindJCW is a String. The comment there says the slot carries type code 8, VT_BSTR. That code is supplied separately from the variable, so dropping the cast doesn't touch it. For item and the add overloads in TextColumnsJCW, the result slot position is unaffected, because only the initialiser changes.

As for verification, the main guarantee is that the project still compiles and that each Variant construction resolves to the same constructor as before. Comparing the compiled class files before and after would show this best, since they should not differ in the constructor calls. A test against a live Word instance, if one is available, should call a few of these getters, such as getFont, getText and getFrame. It should check that they still return usable wrappers and strings, which would catch any change in which overload is picked.